On a platform manifest's properties page, the "build all packages" task should depend on the build of every package of that platform. Today it depends on the packages of whichever platform PlatformManager loaded last. With two platform editors open, the one opened later decides what gets built, so executing can build another platform's packages and skip this platform's own. The task should always use this platform's packages.

In PlatformPropertiesEditorPage, the branch for buildAllPackagesTask removes the task's outgoing dependency edges. It then adds one edge per package returned by PlatformManager.getDefault().getListPackages(). That no-argument method resolves packages through the manager's remembered "last loaded" platform, not through the platform this page edits. Opening a second manifest editor after the first one moves that pointer. The first editor's Execute then wires its build to the other platform's buildTask ids. The platformBuildTask branch just above avoids this, because it asks getPlatformPackageFromId(platform, pkgId) for each id in platform.getListPackages().

I could copy that id-based loop. But buildAllPackages means every package the manifest lists, and PlatformManager already holds the list for each project. So I'll add a getListPackages(PlatformProject) overload that reads getLoadedPlatform(platform.getIProject()).listPackages. The old method will delegate to it, and this branch will pass the page's platform. The comment above the platformBuildTask loop should be reworded so it no longer says the other branches ask for "all packages". A test should open a second platform's editor after the first, reactivate the first, and run Execute. It should check that only the first platform's package ("tool") shows up among the scheduled tasks, and that its build reports Done.